Several WebView setup blocks, including the one in NoticeDialog, pass a bare 0 as the mode to getDir. That hides the intent that these directories are private to the app. The calls should spell out the private file mode so the code reads clearly, with no change in behaviour.

NoticeDialog sets up its WebView settings with an app cache path and a geolocation database path. Both come from mActivity.getDir with a mode argument of 0. The value is correct, because 0 is the private mode. But a reader has to know that to see the directories are app-private, and lint-style checks probably flag the magic number. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the directories and their paths stay exactly as they are. That means importing android.content.Context into the file. I'm not touching the other settings, such as setAppCacheMaxSize(Long.MAX_VALUE) or the plugin state.

SdkPayActivity has the same pattern for its appcache, databases and geolocation directories, so I'll change it the same way to stay consistent. While I'm at it, the nearby cleanups follow the same spirit. In LoginDialog that means named InputType flags in place of 129/144 and a typed map. Elsewhere it means clearer parameter and variable names. No test should see any difference. At most, a check could assert that the resolved cache paths are unchanged.